On the FAQ screen, expanding a question sometimes shows up on the wrong question. After I open one answer and scroll, a different question can appear already open, and the one I opened can appear closed when I scroll back to it. Each question should keep its own open or closed state as the list scrolls and rows are reused. Every question should start closed, and tapping one should open or close only that question. Right now the list looks random, and people cannot trust which answer belongs to which question.

Today the open flag is a `visible` property on `FaqListAdapter.Holder`. `onBindViewHolder` reads it to set the content's visibility and the arrow icon, and the click listener flips it. A holder is a reusable view, not a question. When RecyclerView binds a holder that was open at position 0 to position 1, it carries `visible = true` with it, so question 1 shows open. Question 0, bound to some other holder, shows whatever state that holder had. The comment on the bind code even says the state moves with the holder, and that is exactly the bug.

I am moving the state into the adapter as a `BooleanArray` sized to `dataList`, indexed by position. It starts all false, so rows still start collapsed. The list is handed in at construction and only read here, so a fixed-size array fits. If the list could ever change size, this would need revisiting. Another option is a mutable flag on `FaqDto`, but that mixes view state into the data object, which probably comes from the server, so I keep it in the adapter. The click listener is set again on every bind, so the `position` it captures is the one the holder is currently showing. It updates the array entry and then the views, the same way the bind code does. `Holder` becomes a plain wrapper, but its `binding` stays public because the test reaches into it.

The test should expand question 0, then bind that same holder to position 1 and check that the content is GONE. It should then bind the holder back to position 0 and check that the content is VISIBLE. After that, a click should still collapse the question, leaving both rows closed with down arrows.